The Forbidden mob is drawn at ordinary skeleton size even though its renderer is meant to make it 1.3 times larger; only its shadow grows. The model should be enlarged to match its shadow, so the mob looks as big as intended.

ForbiddenRenderer extends SkeletonRenderer, multiplies shadowRadius by 1.3F in its constructor, and declares scale(ForbiddenEntity, PoseStack, float) to apply a uniform 1.3 scale. That parameter type does not match the scale hook the renderer machinery calls, so the method is only an unrelated overload and never runs. The result is a larger shadow under a normal-sized skeleton. No @Override annotation is there to catch the mismatch at compile time.

I am changing the parameter to LivingEntity so the method matches the inherited hook, and adding @Override so the compiler rejects any future signature drift. Once the ForbiddenEntity import is unused, I drop it. The body is not affected by the type because it never reads the entity. The method will now scale anything this renderer draws, which is probably only Forbidden mobs, but the registration is worth confirming. Other renderers may have the same mistyped-hook pattern and should be checked. A test should confirm the model renders at 1.3 scale, matching its shadow.